The mod has two separate small server-to-client notice networks. One carries the Judgement verdict line and the other carries the Mariana "inside" state. Each has its own class, its own init call and its own registration. They should become one shared notice channel so there is less setup to keep in sync. Players should see no change.

Right now MarianaChatClient registers its S2C receiver against MarianaChatNetwork.State, using that class's TYPE and CODEC, and queues update(packet.inside()) on the client thread. Judgement does the same thing through its own JudgementNetwork. The main mod init calls both classes' init separately. I'm folding them into one ClientNoticeNetwork holding both payload records, Verdict and State. The payload ids stay as they are: "judgement" and "mariana_chat". init keeps the pattern from AwakeningNetwork, where payload types are registered only off the client dist and the client registers them together with their receivers.

In this client class that means pointing the import and the State TYPE/CODEC references at the merged class. The receiver body and the chat-hiding listener stay untouched. Other code has to move with it: JudgementClient, DomainManager's sync calls, JudgementManager's send (which becomes sendVerdict), and the single init call in JeremisTensura. A test should confirm that entering and leaving Mariana still hides and restores incoming chat, and that a judged player still gets the verdict text above the hotbar.